When a reader opens a chapter that has not been ordered, the book reader starts the chapter order page, but our coverage stops there. It only checks that the page is launched with some product attached. We never confirm that the page shows the offered chapter with its fee and a pay button. We never confirm that pressing pay actually sends the order to the portal. We never confirm that, when the portal's billing leaves the chapter unpaid, the reader still does not display it. That whole order flow should be covered end to end, so that a break anywhere along it is caught.

Right now `aChapterNotOrderedOpensTheOrderPage` launches `BookReader` with content "1002" and chapter "m2". It checks that the next started activity is `ChapterProductRichInfo` with `CHAPTER_ID_TAG` "m2" and a non-null `CONTENT_PRODUCT_INFO` extra. That proves the hand-off happens. It says nothing about what the order page does with the product or what follows an order. A product that is present but malformed would pass, and so would an order that never reaches the portal.

I want to follow the flow past the hand-off. I build `ChapterProductRichInfo` from the captured intent and set it up. Then I find the `JSWebView` that is the first child of `simple_page_content_frameLayout` and read its last `loadDataWithBaseURL` data through the Robolectric shadow. The HTML should contain "The Second Letter: 20" and the `btn_product_pay` id. Both strings are probably driven by the fake portal's response, so the fake may need to supply that title and fee; I still need to check that. To place the order, I call `onCallBack` with `BPlusCWebView.Actions.chapterProductInfoClicked` and a map whose `btn_id` is `btn_product_pay`. This is the same entry point the page's JavaScript bridge uses, so the test avoids executing script in the web view.

Ordering probably needs a logged-in account and a working request layer. For that reason the test first sets the last login type to `LoginModel.TYPE_ACCOUNT`, calls `loginSuccess`, and initialises `RequestManager` with the application. Without this setup the click could divert to a login screen and never reach the portal. I wait on `page::isFinishing` with the existing `await` helper rather than sleeping, because the order round-trip is asynchronous.

The last two checks matter most. `portal.actions` must contain "subscribeContent2", which shows the order reached the portal. The fake portal's billing leaves the chapter unpaid, so `reader.currentPage` must stay null. This pins down that the reader does not show a chapter just because an order was attempted. If the fake portal does not yet record "subscribeContent2" or answer with an unpaid outcome, it has to be extended in its own file. `currentPage` also has to be reachable from the test, which I still need to confirm.

The test gets a new name that says it stays unpaid, and a doc comment describing the whole path. The imports gain `assertNull`, `HashMap`, `BPlusCWebView` and `JSWebView`. The `assertNotNull` import stays because other tests in the file probably still use it.